XianBaoFragment drives its pull-to-refresh layout through calls whose names are unclear: single-letter methods such as a, b, c, f and g, and listener types named e_2, g and f_2. These do not match the refresh library's documented API, so the code is hard to read and easy to break. The link buttons in the list also read response fields (jdUrl, taobaoLink.url) that the short-link response no longer fills in the expected way. I want the fragment written against the library's named listeners and methods, with refresh and load-more working exactly as they do now. JD and Taobao links should open the URLs the response actually returns.

Today the fragment declares that it implements e_2 and g. It registers itself twice with refreshLayout.a(...), and a cast is the only thing that picks which overload is meant. The callbacks take an f_2 parameter. In the list callback, b(boolean) decides whether load-more stays enabled, and f() runs when a later page comes back empty. Both the success and error paths call c() followed by b(). When a "list_type" payload arrives, g() is called. None of these names tells a reader what happens, and a cast that selects an overload breaks quietly if the library's method order shifts.

I can work out the meaning of each call from context, and the sibling screens confirm it. In MyOrderActivity, b() sits in onRefresh and c() sits in onLoadMore, and those become finishRefresh and finishLoadMore. HaoJiaFragment uses the same b(boolean) and f() pattern, which becomes setEnableLoadMore and finishLoadMoreWithNoMoreData. So the mapping I'll use is: e_2 is OnLoadMoreListener, g is OnRefreshListener, and f_2 is RefreshLayout. Registration uses setOnLoadMoreListener and setOnRefreshListener. The payload-triggered g() becomes autoRefresh. The call order stays the same, with load-more finished before refresh in both paths, so behaviour should not move.

I could collapse the two interfaces into OnRefreshLoadMoreListener, as GoodsFragment does. I'll keep the two separate listeners instead. That is a direct rename of what is already there, and it keeps the onRefresh and onLoadMore bodies untouched: refresh resets page to 1, load-more increments it, and both call loadXianBaoList.

The paging conditions stay as they read now. setEnableLoadMore receives page != 1 || messages.size() != 0, which means an empty first page turns load-more off. Page 1 clears items before the new messages are appended. A page greater than 1 with zero messages triggers finishLoadMoreWithNoMoreData. The empty-state text follows items.size() == 0. Because both finish calls also run in onError, a failed request never leaves the spinner stuck.

The link handling is the second part. When mType is "jd", the click opens shortUrlResponse.data.longUrl instead of jdUrl. For Taobao, both branches read data.couponData.couponClickUrl: the Xiaomi branch with Build.VERSION.RELEASE parsed to 11 or higher goes through openTaobaoScheme, and the other branch goes through openTaobao. I still need to check that the ShortUrlResponse model declares longUrl and couponData.couponClickUrl. I also need to check whether couponData can be absent for some items, since the code dereferences it directly. The other fragments and activities that reference the library with the same short names change alongside this, and any remaining uses elsewhere in the project probably need the same treatment.

A test should pin down a few things:
- A refresh sets page to 1 and replaces the list.
- A load-more appends the next page.
- An empty later page ends with the no-more-data state.
- An empty first page disables load-more and shows the empty text.
- An error finishes both refresh and load-more.
- A "list_type" payload starts an automatic refresh.

For the links, a test with a stubbed ShoppingService should assert that the JD path receives longUrl and that both Taobao paths receive couponClickUrl.